SendInviteViewModel builds its invite screen using bare integer literals for every string resource. These include the header and footer text, the per-composition message, the code-list headline and title, and the edit-link text and suffix. The raw numbers mean nothing to a reader and can't be checked against the strings they are meant to show. They also break silently whenever the resource table is regenerated, which leaves the screen showing wrong text or crashing. The wanted outcome is that every string this view model shows goes through the app's named, generated resource references, with the text and behaviour it has today.

Right now `SendInviteViewModel` passes hard-coded integers to `setPrimaryTextResId`, `setSecondaryTextResId`, `ResourceHelper.getString` and `ResourceHelper.getFormattedString`. In `addCompositionTitle` there is a default `resId` plus two overrides, chosen by `model.getLockComposition()`. The padless cases get one value and the keypad-only cases another. `MULTIPLE_MIXED_TYPES` keeps the default, and the comment says unrecognised values do too. `addCodeList` uses literals for the primary text, the hidden headline item and the formatted title built from `model.getName()`. The per-code item uses literals for the suffix that formats `info.getAccessCode()` and for the link text it passes to `uiUtils.linkify`.

The root problem is that these numbers are tied to one particular resource table. Nothing stops them going stale, and nobody reading the code can tell which string is meant. The fix is to import `com.amazon.cosmos.R` and swap each literal for the matching `R.string` field. Each field has to name the string the number points at today: `send_invite_text`, `send_invite_text_2` through `_7`, `send_invite_title_2`, `send_invite_suffix` and `send_invite_item_text`. Some other classes, such as the OOBE lock-connection and multi-owner screens and the Polaris postponed-delivery item, have the same pattern and get the same treatment.

I'm not changing the string lookup itself. I'm not pulling strings into constants, adding a lookup map or moving text into code, because `R` is the normal Android mechanism and everything else in the codebase already expects resource ids. The switch structure stays as it is. Only the values assigned to `resId` change, so the fallthrough grouping and the default for mixed or unrecognised compositions behave as before.

Some details need care. The format strings have to keep their placeholders: one argument for the name title and one for the access-code suffix. The link text has to stay a substring of the suffix, or `linkify` will find nothing to turn into a link. The hidden headline still has to be built as disabled and invisible. I also need to check that every referenced name actually exists in the resources. Names like `send_invite_text_5` used for the footer are not very descriptive, so I want to double-check each mapping before trusting it.

For tests, I'd render each lock composition and assert the expected `R.string` id: padless-only gets `send_invite_text_4`, keypad-only gets `send_invite_text_2`, and mixed gets `send_invite_text_3`. I'd also check that the code list title formats the model's name, and that an editable entry with a non-null code produces linked text whose click posts `EditKeypadCodeEvent` with that entry's access point id.